On the goods category screen, each category tab should list the brands in that category, so that picking a brand leads on to its goods types. The screen's pager code also calls fragment and ViewPager members by unclear one-letter names, not the support library's documented API. It should build against the real API and be readable.

Right now the pager adapter's item factory builds a CategoryGoodsFragment for each position. It hands over the category id under "CATEGORY_ID" through a method called `d`. The page change listener implements `ViewPager.f_2` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't line up with the documented Fragment and ViewPager APIs. I'm switching the page to BrandListFragment because it already does what the tab should do. It reads "CATEGORY_ID" from getArguments, serves brands from the per-category cache or requests them, and opens GoodsTypeGvActivity with BRAND_ID and CATEGORY_ID on a click. So the key I pass must stay exactly "CATEGORY_ID".

The arguments now go in through setArguments. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same: onPageSelected still only calls setCurrentItem when the index differs from getCurrentItem. Related files move to the named API in the same pass, including Retrofit annotations, EventBus.getDefault/post and FragmentTransaction replace/commit. The adapter's own factory method is still `a(int position)`, and that still needs a look. A test should check two things. Each position has to yield a BrandListFragment whose arguments carry categories.get(position).getId(). Selecting a page has to reach onPageSelected.